The restart lambda for SetupScreen.PulseColumn still relies on the project's own lambda base class and its own unit singleton, not the standard Kotlin ones. It should share the standard Kotlin lambda base and Unit value that its sibling restart lambdas are moving to. Mixed conventions make these classes harder to read and to maintain together.

ItemWithBooleanLambda captures a modifier, an enabled flag and change flags. When its scope restarts, it calls SetupScreen.PulseColumn with those values and passes extraFlags through unchanged. It then returns UnitValue.INSTANCE, and it extends internal.LambdaBase. Several sibling classes are being moved onto kotlin.jvm.internal.Lambda and kotlin.Unit in the same pass: ItemWithFloatLambda, ItemWithIntLambda, PreviewLambda and the various restart and click lambdas. Leaving this one on the old types would keep two conventions side by side.

I will keep this to a type swap. The class will extend Lambda<Object>, still implement Callback2, and return Unit.INSTANCE. The PulseColumn call and the flag handling stay exactly as they are. Whether Lambda's constructor needs an arity argument depends on how the existing constructor calls super, so that still needs a look. I should also check whether anything else still imports LambdaBase or UnitValue before dropping them. A test should confirm that invoking the lambda still reruns PulseColumn with the same arguments and returns Kotlin's Unit.